The main activity's default view-model factory pulls Hilt's internal entry point, component builder and key set and builds the Hilt wrapper by hand. That duplicates logic Hilt already owns and ties the activity to Hilt internals. The activity should get its factory the same way the fragment bases do.

Right now getDefaultViewModelProviderFactory takes the superclass factory. It then reaches into DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.get to get the InternalFactoryFactory, reads its viewModelComponentBuilder and a raw Set keySet, and constructs HiltViewModelFactory directly. Every field access there depends on the shape of Hilt's internal classes. The fragment helper already calls DefaultViewModelFactories.getFragmentFactory(fragment, base), so the activity is the odd one out.

I'll replace the body with DefaultViewModelFactories.getActivityFactory(this, defaultFactory). That keeps the same contract: models whose keys are in the key set come from the ViewModel component, and everything else falls back to defaultFactory. I keep the comment and only reword "keySet" to "the key set". The Set, ViewModelComponentBuilder, HiltViewModelFactory and EntryPoints imports probably become unused and can go, if nothing else in the class needs them. A test should check two things: a Hilt view model such as PlayerSharedViewModel resolves through the activity, and a plain one still comes from the default factory.